Every HTTP call the executor makes builds a fresh client and never closes it, so connections and their resources leak as tasks run. Each client should be closed once its request finishes. Separately, when a streaming task is stopped partway through, the partial output is kept, but lines still waiting in the buffer are never sent and no stopped notice goes out. Stopping a stream should behave the way stopping before execution does, so listeners see the full output and learn the task stopped.

Utils.getClient() builds a new client with the shared timeouts and retry handler on every call. Yet httpExecute and httpStreamExecute use it inline inside try-with-resources that only cover the CloseableHttpResponse. The response gets closed, but the client, with its connection manager, never does. With one client per call, each request strands a client, and over a long-running executor that probably adds up. Sharing one client is the other option the code points to. But getClient is written to return a new instance each time, and changing that is a bigger decision. So I'll keep one client per request and have each caller close the one it gets. I'll open the client as the first resource in the same try, ahead of the response, so the response closes first and then the client, on the normal path and on exceptions. The callers in Utils that use getClient().execute need the same change, and the getClient doc should say the caller closes the client.

In the stream path, the isStopped branch calls stopTask with the buffered content but sends nothing further. Its comment admits it differs from before(), which sends a stopped notice. I'll flush the pending lines with notifyStreamBuffer(seq, msInfoObj) before stopTask, and send notifyStopped(msInfoObj) after it. That way a listener gets the trailing output and then the stop, in order.

A test should check that a stopped stream emits its buffered lines and then exactly one stopped notice. It should also check that the client is closed after both success and exception paths, for example by using a mock client and verifying close.